Each time order history loads a non-empty list, a fresh single-thread executor is created to run the dispatch task and is never released. Its worker thread can linger after the task finishes. The wanted outcome is that this executor releases its resources once its one task has run.

In OrderHistoryHelper, when the fetched orders list is non-null and non-empty, the code calls Executors.newSingleThreadExecutor() inline and hands it a DispatchTask(28, orders, null). The executor reference is thrown away and shutdown() is never called. A single-thread executor keeps its worker thread alive for new work until it is shut down. So each pass through this path can leave a thread behind, and repeated loads would probably add more of them.

I'll keep the executor in a local ExecutorService, submit the task, and call shutdown() right away. shutdown() still lets the already-submitted task run to completion but accepts nothing new, so the dispatch behaves as before and the thread ends afterwards. I'm not using shutdownNow(), because it would interrupt the dispatch. I'm also not reworking this into a shared executor, since that is a larger change. A test should check that DispatchTask still runs and that the executor reports isShutdown after submission.